Null checks and equality comparisons across the app go through an opaque helper, `m6.j_2`, whose methods `a`, `b` and `e` say nothing about what they do. Readers have to guess, and a comment is even needed to explain one assertion. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and behavior stays the same.

In this continuation, the register branch reads `sessionToken` from the view model's `AppState` and passes it to `m6.j_2.b`. The comment beside it says this asserts the token is non-null. Further down, the currency loop picks the currency whose code matches the signed-in user's `homeCurrency` through `m6.j_2.a`, a null-tolerant equality check. The other files use `j_2.e(value, "name")` for parameter null checks. Those three methods probably match `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter` one to one. I will still confirm in `m6.j_2` that they throw and compare the same way before I swap them.

I am swapping the calls to `kotlin.jvm.internal.Intrinsics` rather than renaming `j_2`'s methods. The rest of the codebase moves to `Intrinsics` too, and there would be nothing left for the helper to do. Null on either side of `areEqual` has to give the same result as before: the user may be null, and so may `homeCurrency`. Every other caller of `j_2` needs the same swap and an import. A test should pin down that a null token still throws, and that a null `homeCurrency` matches no currency.